The sign-up response handler extends an opaque class, c_2, and overrides methods named u and z. That makes it hard to tell which callback handles failure and which handles success. I want it to use the HTTP library's own response handler type and its standard failure and success callbacks, matching the rest of the networking code.

SignUpHandler takes the POST response for sign-up. Its u override gets a status, headers, body and a Throwable. It turns the body into a string and reports the failure to the callback before showing an alert. The z override gets a status, headers and body. It decodes the body as UTF-8, saves the login through UserPrefs and then moves on to the image upload. The behaviour is fine, but u and z say nothing about their role. Only the parameter lists and the class comment show which is which. The other callers are moving to AsyncHttpClient and AsyncHttpResponseHandler with onFailure and onSuccess, so this handler should move with them.

I will change the import and the superclass, and rename u to onFailure and z to onSuccess, keeping the same signatures. The bodies stay as they are. The one risk is a signature mismatch: if either override no longer binds to the superclass method, @Override makes the build fail. Without it, the callback would quietly never be called. SinglesApi, which builds this handler, still needs a look to confirm it passes the handler as the new type. A test should feed a failure response and a success response into the handler and check that the callback, alert, saved prefs and upload each fire on the right path.